The dialog binding classes, including the unregister-account dialog and the animated, WeChat-withdraw and level-up dialogs, cast every `findViewById` result to its declared view type, even though the assigned field or local already says the type. The lint/IDE tooling flags each one as a redundant cast, so these files are noisy and hide real warnings. Please clean up the view lookups so the redundant-cast warnings go away, while each binding behaves exactly as before: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong type.

Right now `bind` in this binding walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id` value, casts the result to `ImageView`, `RelativeLayout` or `TextView`, and breaks out of the block if the lookup returns null. The unregister-account binding covers `ivClose`, the three box/check image pairs, `lay`, `rlTip`, and the text views from `tvCancel` through `tvTwo`. Every one of those casts repeats the type that the variable declaration already states.

The reason the casts are redundant is that `findViewById` on `View` is declared generically, returning `T extends View`, so Java infers `T` from the assignment target. Writing `ImageView ivClose = rootView.findViewById(R.id.iv_close)` compiles to the same checked cast the explicit form does. I still need to confirm that the compile SDK exposes the generic signature and that `rootView` is typed as `View` or a subclass that inherits it; if either is wrong the bare assignments would not compile, so that is the first thing to check rather than assume.

I considered keeping the casts and suppressing the inspection with an annotation or a lint baseline entry, but that only hides the warning while leaving the clutter, and it has to be repeated in every binding. Dropping the cast is the form the tooling itself suggests and keeps each line shorter. I am not touching the labelled-block structure, the order of lookups, or the null checks, because the order decides which name ends up in `missingId` when several views are absent, and the comment in the level-up binding spells out that reordering would change that.

The edge cases I care about are the ones the existing comments describe. A view with the right ID but the wrong class must still throw `ClassCastException` rather than being reported as missing; since the compiler inserts a checkcast at the generic assignment, that still holds, so the comments about ClassCastException in this file and in the Lottie lookups elsewhere stay accurate and need no edit. A null result passes through the inferred cast without error and hits the `== null` check as before. The note in the animated-dialog binding that `findViewById` only searches `rootView` and its descendants is also unaffected, since the call itself is unchanged.

The same mechanical edit belongs in the other dialog bindings: `DialogWithAnimBinding` with its image views and several `LottieAnimationView` lookups, `DialogWxWithBinding` with its image, relative layout and Lottie lookups, and `DialogUpLevelBinding`. I will go through every binding class in the project that still uses the casting pattern so the warning count actually drops instead of moving elsewhere, keeping each file's existing indentation.

For tests, I want a binding against a correct inflated layout to populate every field with the right view, a layout missing one ID to throw with that field's name in the message, and a layout missing two IDs to report the one checked first. I also want one case where an ID is attached to a view of the wrong class, for example a plain view under `lottie_one` or `iv_close`, to confirm it still raises `ClassCastException`, since that is the behaviour most likely to be assumed away by this cleanup.